The table of language slot types leaves out SLOT_21 and lists SLOT_0_ALT in its place. Any language lookup by code that walks this table can never return SLOT_21. The table should hold each slot from SLOT_0 to SLOT_30 exactly once, so that every language can be resolved from its code and the lookups can rely on this table alone.

Right now getSlotTypes ignores its seed and returns a fixed array of 31 Language values. Position 26 holds SLOT_0_ALT, and SLOT_21 appears nowhere in the array. SLOT_0 is already in the list, so I think SLOT_0_ALT is probably a mistaken entry, though what it is meant to be is unclear. The fix is to put SLOT_21 in that position. I leave the rest of the order alone, and the try/catch that wraps a RuntimeException through ErrorWrapper stays as it is. After the fix the 31 entries cover SLOT_0 through SLOT_30 once each. This matters now because I'm pointing fromCode, fromCodeCopy and fromId in Language at this method instead of Enums.all. Each of them scans linearly and returns the first instance whose code matches, or null. If the table is incomplete, those lookups quietly return null for the missing language.

The same round of work moves formatNumber's style parameter onto ClientSettings, and it compares against ClientSettings.COMMA and ClientSettings.SPACE. Those fields have no value in the lines I have, so whether they ever get initialised still needs a look. I also still need to check whether anything else refers to SLOT_0_ALT. A test should check that getSlotTypes returns 31 distinct values covering SLOT_0 to SLOT_30, and that fromCode resolves SLOT_21's code to SLOT_21.